The request classes that send encrypted parameters, starting with the add-to-cart request, get their Base64 step from a standalone helper that sits apart from the rest of the crypto utilities. We want every such request to take that step from the shared crypto utility code, so encryption and encoding live together and the standalone helper no longer has to be referenced. The server must keep receiving exactly the same parameter values: same keys, same conditions, same encoded output.

Right now `prepare` in `AddCartRequest` wraps a run of `addParam` calls in one try block. Each value goes through `CryptoUtils.encrypt` and then `Base64Utils.base64Encode`. If any step throws, the params already added stay, the later ones are skipped, and the exception is only printed through `ThrowableExtension.printStackTrace`. `sort_id` is always sent, so a null `sortId` reaches `encrypt`. `attr_id_str` is added only when `TextUtils.isEmpty` is false. The same pattern repeats in the update-cart, submit-order, store-type-query and upload-image requests, and probably in others too.

I plan to change only the encoding call at each call site and point it at the crypto utility's `base64Encode`. Encryption stays in `CryptoUtils.encrypt`, and every key, branch and try/catch stays as it is. I could fold the encoding into `encrypt` itself, or call a platform Base64 directly. Either one would change the signature every caller depends on, or risk a different output format such as line breaks, padding or alphabet. A plain swap of the helper keeps the scope small. Before I rely on it, I still need to check that the replacement accepts whatever `encrypt` returns and produces byte-identical text to the old helper.

Every request class that imports the old helper has to move together, including the ones beyond the five I listed. A project-wide search for remaining `Base64Utils` references will tell me when the switch is complete. A test should pin down four things for fixed inputs. First, each encoded param matches the value the old path produced. Second, `attr_id_str` is absent for an empty string. Third, a null `sortId` behaves as before. Fourth, a throwing `encrypt` still leaves the earlier params in place.